The settings screen test has a `container` helper that takes a fragment name and an optional ready-made intent. No caller ever passes an intent, and the test still imports `View` without using it. This makes the helper look more flexible than it is and hides how the screen is really opened. The test should open the settings fragment the same simple way the app does, with no unused parameter or import.

Today `container(String fragment, Intent intent)` uses the given intent if one is passed. Otherwise it builds one for `ContainerActivity`, carrying the fragment's canonical name under `ContainerActivity.FRAGMENT`. It then sets up the activity with Robolectric. The only caller, `bindPhoneThenDeleteAccount`, passes `null`, so the given-intent branch is dead in practice. The `android.view.View` import is also unused. Other tests, such as the gap label one, take the intent the app actually started and build `ContainerActivity` from that directly. So a settings-side helper that accepts a foreign intent serves no purpose.

I will drop the intent parameter. The helper will always build the intent the way `startContainerActivity` probably does, with a short comment saying so. The local variable gets a clearer name, `intent` instead of `i`. I considered keeping the parameter for possible future callers and rejected it, because a dead branch misleads more than it helps. Behaviour for the existing test stays the same: the same extra, the same activity, the same `setup()`. Nothing new needs pinning. The test should still compile and pass after the unused import is gone.